The rating prompt code uses misleading names. The last parameter of onGamePlayed is called offsetY, but it is the delay passed to showing the dialog. The play-timer local is just "l". Rename both so the code reads correctly and callers pass the right value.

In shouldShowRating, the activity's playTimer is held in a local named l. The code returns false when it is null, and also when its elapsedSeconds is below the forceRatingTime pref (default 480). A one-letter name hides that this is the play-time tracker, so I'm calling it playTime. In onGamePlayed, the last parameter is named offsetY. Its only use is as the third argument to dialog.showDelayed, next to the handler, so it is a delay and not a vertical offset. That name invites callers to pass a screen coordinate. I'm renaming it delayMillis. That the unit is milliseconds is my inference from a handler-based delay, and I should confirm it against showDelayed's signature.

This is a rename only. The conditions, the defaults and the return values stay as they are. Java parameter names don't affect callers' compilation, but every call site of onGamePlayed probably needs a look, to check that it passes a delay and not a layout offset. Any tests should show that behavior is unchanged.